The constant in SkinUtils that holds the name of Skin's private "resources" field is misspelled as "FILED" instead of "FIELD". It is a small readability issue, and a wrong-looking name invites a wrong "fix" in the future. The constant should be spelled correctly, with no change in behavior.

SkinUtils reads Skin's private resources map by reflection. It passes RESOURCES_FILED_NAME to ClassReflection.getDeclaredField on the skin's class, makes the field accessible, and casts the value to an ObjectMap keyed by Class. The constant's value, "resources", must match the real field name exactly or the lookup throws ReflectionException, and the comment above it says so. The value is fine. Only the identifier is misspelled, and that makes it easy to misread or to copy into other spots.

I am renaming the identifier to RESOURCES_FIELD_NAME and leaving the string literal alone, because changing the literal would break the reflective lookup. The constant is private static final, so the only other place to update is the getDeclaredField call in this file. No other file can refer to it. Behavior should stay the same, so any existing test that reads resources through this helper should still pass without edits.